The athlete map screen misbehaves in several ways, mostly when the map is not ready or is shown again. Distance labels on markers are not drawn in bold. Hiding all favourites except the user's own can clash with map updates arriving at the same time. Changing the ground overlay colour can crash, and old overlays keep piling up. Asking for the current location before the map is shown can crash. A participant with only an event marker never gets a location marker. Zooming to bounds without a map can leave later zooms blocked. All of these should work reliably.

Several small faults in the map fragment add up to crashes and stuck state. While setting up the distance paint, the bold typeface goes onto `paint`, not `paintDistance`. The distance text therefore never turns bold, and the other paint is changed by mistake. In `hideAllFavoriteMarkerExceptPersonal`, `participantMarkers` is filtered on `Dispatchers.Default`. The update timer probably changes that map on Main at the same time, so the filter can read it mid-change. I will run the whole coroutine on `Dispatchers.Main` rather than copying the map or adding locking. The filter is cheap, and the visibility changes have to happen on Main anyway.

`setGroundOverlay` calls `it!!.remove()` on every entry in `overlays`. The list can hold nulls from calls made before the map was ready, so that throws. It also never empties the list, so overlays that are already removed are removed again on each call. Switching to `it?.remove()` and then clearing the list fixes both problems. In the current-location path, `locationProviderClient` is a lateinit that exists only while the map is shown. I will guard it with `::locationProviderClient.isInitialized` rather than making it nullable, which keeps every other use unchanged. When it is missing, no location callback runs, and that is acceptable.

In `updateOrGenerateUserLocationMarker`, the check `containsKey(latestSplitResultId)` takes the "move existing marker" branch even when the entry holds only an event marker. The value looks like a pair whose second element is the user location marker. With only an event marker present, that second element is null, so nothing is moved and nothing is created. Testing `participantMarkers[id]?.second != null` sends such entries on to the checks that create the marker. In the zoom-to-bounds path, `inCameraAnimation` is set to true unconditionally. Without a `googleMap`, no animation end ever clears it, so `zoomTo` stays blocked for good. Setting it to `googleMap != null` covers that case.

The host fragment now reuses a map fragment restored from the back stack instead of creating a new one. That makes these not-ready and restored states more likely, so the guards matter more than before. Tests should cover four cases: the ground overlay is set twice, with a null entry present, without a crash and without leftover overlays; a participant who has only an event marker receives a user location marker; zooming to bounds with no map does not block a later `zoomTo`; and the current-location request before the map is ready returns quietly.